The product comment summary loader does not build, because the argument names it passes to the comment summary and comment item view objects do not match those classes' constructor parameters. It should build again and fill the same values without changing behaviour.

loadProductCommentSummary maps the response into a ProductCommentVo using named arguments averageScore, totalComments and topComments, and builds each ProductCommentItemVo with qualityLikes and reviewsDate. No other file is changing, so the view object classes probably already declare totalFraction, totalComment, comments, fraction and date, and these call sites are what fail to compile. I will check those declarations to confirm. The fix is to rename the arguments at the call sites rather than rename the view object fields, because other screens probably bind to those fields.

The mapping itself stays the same: avgLikes with a 0.0 fallback, total with 0, the first three rows, and an empty list when the response is null. maskName, userComment, vendorComment and tagsInfo keep their names. A test should pin down both a null response (0.0, 0, empty list) and a response with more than three rows, checking that fraction and date carry qualityLikes and reviewsDate.